Both update download services build and send the update request themselves, and neither treats an error reply from the server as a failure. A failed download should stop with a clear error that names the status code and message, the same way in both services.

UpdateApk already decides where the update lives: `file(context)` puts it under `getFilesDir()` with `AppConfig.apkFileName` as its name. The download request itself probably sits in each of the two download services. Each one builds the path from `AppConfig.deviceId`, a `FileDownloader.decode` piece and `apkFileName`, then calls `AttendanceApi.downloadStream` and reads the body without checking `isSuccessful()`. Retrofit returns a null body for an unsuccessful reply. So an error status probably shows up later as a null dereference or an empty write, and the cause is lost.

I will put the request in UpdateApk as one package-private static method that both services call. On a non-success reply it throws an `IOException` carrying the code and message. That fits the IO handling the callers probably already have. Adding the same check in each service would keep two copies of the request, and they could drift apart. Both services then need to drop their own request code and call the shared method. A test should check that an error status throws with the code and message in the text, and that a success hands back the body for a path built from the device id and the file name.